The binding implementation for the swipeable station row no longer matches the rest of the project. The row's abstract binding, the delete button's view id, the binding type of the included station card, the package of the station item view model and the generated id for the `vm` variable have all been renamed or renumbered. This class still uses the old names and numbers. The module fails to compile, and even with matching types a stale variable id would silently ignore `setVariable` calls. The row should build again and bind its button, card and item the same way it did before.

Right now this class extends `SwipeableStationItemBinding`. It registers its clickable image button in `sViewsWithIds` under `R.id.bin_button` at binding index 2. It passes the included card to its super constructor as a `CardStationItemBinding` from index 1, with the `SwipeLayout` root at index 0. It recognises the `vm` variable as id 25 in both `setVariable` and `notifyPropertyChanged`. Every reference to the item type points at `ralmeria.com.android.ui.main.ralvetor.StationItem`. Two local observable fields are tracked: 0 for the card binding and 1 for the item.

Those names and that number have moved elsewhere in the project. The abstract binding this class must extend is now `SwipeCardBinding`, and the button id is `deleteButton`. The included card's binding type is `FuelStationDetailsBinding`, the item lives at `app.station.hours.StationItem`, and `vm` is now id 59. Because the super constructor's parameter types are fixed by the abstract parent, this class has to use the new types consistently. That means the superclass, the constructor casts, `setVm`, `onFieldChange`, both `onChange*` helpers and the local in `executeBindings` all change together. A half-renamed class will not compile, and a mismatched cast in `onFieldChange` would fail only at runtime.

I considered keeping the old parent and adapting the new types into it, but that adds a layer with no behaviour of its own and leaves two names for one row. Renaming in place keeps the structure unchanged. The binding indices stay the same, as do the two-field registration count, the `updateRegistration(1, Vm)` ordering before storing `mVm`, and the dirty-flag bits (0x1 card, 0x2 item, 0x6 mask for rebinding `vm`). For the variable id, the class already uses literal integers. I'll keep that style but state in the comment that 59 must equal `BR.vm`. If the two drift apart, `setVariable` returns false and `setVm` notifies the wrong property, with no compile error to warn anyone.

There is one point I can't settle from this class alone. The includes table still names the layout resource `card_station_item` at index 1, while the cast now expects `FuelStationDetailsBinding`. That layout's generated binding class probably needs a look to confirm it really produces `FuelStationDetailsBinding`. If it doesn't, the cast in the constructor throws when the row is inflated. The `swipeableLayout` field name is unchanged here, so `SwipeCardBinding` presumably still declares a field with that name. That is worth checking as well, along with whether the parent still exposes the card and button fields in the constructor order used here.

Behaviour that should stay the same: `onChangeVm` still marks the row dirty only for field id 0 and returns false for any other property id of the item. A card change alone still doesn't push `vm` into the card, because only bits 0x2 or 0x4 trigger that. The callers that bind this row are the other thing to review. Anything that casts to the old `SwipeableStationItemBinding`, reads a `binButton` field, or passes the old `StationItem` type will need updating, though I'm not touching them in this class.

A test should inflate the row and confirm the root is the `SwipeLayout`, the button is found under `deleteButton` and the card binding has the new type. `setVariable(BR.vm, item)` should return true and store the item. An unrelated id should return false. After `executePendingBindings`, the card should hold the same item. Finally, replacing the item should move the observer so that property-0 changes on the old item no longer mark the row dirty.